The welcome screen reads the server's user-info array into config fields whose names no longer fit their contents. Positions 1, 3 and 4 carry the update type, the update message and the APK file name. The stored config should use those meanings so the update flow can rely on them.

Right now parseUserInfo stores response slot 1 as appConfig.retryCount, slot 3 as itemLayout and slot 4 as bookUrl. The server uses those positions for the update type, the update message and the apk file name. The values land in fields whose names say something else, so any update-prompt code would have to read "retryCount" to learn the update type. I'm keeping the same indices, defaults and opt calls: optInt with 0 for slot 1, and optString with "" for slots 3 and 4. Only the destination fields become updateType, updateMessage and apkFileName. I'm also updating the doc comment's layout description to match.

The appConfig class has to declare the new fields. Every reader of retryCount, itemLayout and bookUrl still needs a check, and probably a rename, or the build breaks. The uid-mismatch toast path and the later slots stay as they are.

A test should feed a full array and assert that slots 1, 3 and 4 end up in the new fields. It should also feed a short array and assert the defaults of 0 and "".